The services that receive pushed watch-list and top-stocks data each spell out the extra's key as a string literal that must exactly match what the sender uses. A typo or rename on either side silently breaks updates. Senders and receivers should share one definition of the key, and the handlers should use descriptive names.

Right now WatchListService reads its payload with intent.getExtras().get("extra_new_tag"), casts it to WatchListData under the name param1, and then merges getWatchListResults() into User.watchListResults. TopStocksService repeats the same literal through getSerializableExtra and also switches on bare 1, 2 and 3 for the top-stocks type. Nothing ties these strings to whatever puts the extra on the intent. That coupling is the real problem, and a cast on a missing key only shows up at runtime.

I'll point both services at a single Configs.EXTRA_NEW and rename param1 to pushed so the name says where the data comes from. I'll also update the existing comment to use the new name. The constant needs to keep the current key string. Otherwise any sender I don't convert would stop matching. I still need to check the senders and probably move them onto the constant too. I'm leaving the extraction style in each service as it is and not changing behavior. A test should put a WatchListData under the shared key and check that the merge and broadcast happen, just as they do with the literal today.